On the drawing ranking screen, I can switch the list to time order, but loading the next page then goes wrong. The extra works that come in do not follow the order the list is showing. The request for the next page seems to take the order from the student ranking screen, not from the drawing screen the user is actually on. When a drawing ranking is in time order, scrolling for more should bring the next page in that same time order, with the oldest work at the end. Without this, parents cannot browse past the first page of a time-ordered drawing ranking.

The list fragment's `onLoadMore` increments `pageNo`, then picks the request to send by checking `AboutRankingStudentContentActivity.flag`. The branch taken when that is true sends `ord` "2" along with `type_id` from `AboutRankingStudentContentActivity.bianhua`. The existing comment already admits that the branch follows `flag` rather than `flag1`. When the fragment sits inside `AboutRanklistDraTeaActivity`, the toggle on `ranklist_stu_content_timeAndpaiming` probably updates that activity's `flag1`. The student activity's `flag` stays wherever it was. So load-more in time order fetches a page in the other ordering.

The fix I want is to branch on `AboutRanklistDraTeaActivity.flag1`, the flag the drawing screen's toggle controls. I could try to keep the two activities' flags in sync instead. That would add more shared static state to something that is already tangled, so I won't. I also trim the comment so it no longer describes the flag mix-up. The remark about the single `pageNo` counter stays. That counter issue is a separate problem that this fix does not touch. I should still check whether the student screen's own load-more path depends on this same fragment code, because if it does, this condition now affects that screen too.

The test needs a drawing ranking that spans two pages. Type 1 should hold 11 works at 10 per page, so I add clones of work 1112 with new ids and increasing `addtime`, which makes 1190 the earliest. The test opens the drawing screen with `stuDraw` set to 1 and waits for 10 rows. It then switches to time order, waits for 10 rows again, and clicks the last adapter row to trigger load-more. It should then see 11 rows, with "1190号作品" at index 10, which shows that the second page came back in time order.